The static fields on App that hold the remote config values are called one, two and s. These names say nothing about what they hold. Anyone reading code that checks App.one or App.two has to go find the parsing block to learn that they are the Admob and FbAd flags. The fields should be named after the keys they come from, so callers and tests read clearly.

Right now the remote config callback reads the "translation" string into s and parses it as JSON. It sets OpenApp.AD_UNIT_ID from "app_open_id", then reads the integers "Admob" and "FbAd" into one and two. A JSONException is caught, so fields set before the failure keep their new values. The others keep whatever they had, which is 0 on first run. I want to rename the three fields after their sources: admob, fbAd and translation. Putting the meaning in a comment would leave the bad names at every use site. I'm only renaming, so the behavior stays the same, including the partial-update behavior on a missing key. The comment describing that case names one and two, so it has to be reworded to use admob and fbAd.

These are public statics, so every external reference breaks. AppStartTest asserts App.one and App.two and needs to use App.admob and App.fbAd. Other classes probably read these flags to choose an ad network, and I still need to search the project for them. That test should keep pinning down that a config with app_open_id "open-unit", Admob 1 and FbAd 2 lands in the renamed fields.